Several collage and picture-in-picture screens copy picked or edited images into their temp files through a helper whose name, cn.finalteam.a.b.a_2.a, is unclear. Nobody reading the code can tell what it does without opening it, and the doc comments have to repeat that name. We want every one of these copies to go through the gallery library's plainly named file-copy utility, with the same results as now. A failed copy should still only be logged, and each slot should still reload from its temp file. This matters so the image-loading paths can be read and maintained.

In SixCollageFrame, the requestCode 11 branch of the result handler runs only when resultCode is -1. It takes the path part of the returned "ImageUri", builds a source File and a destination File from the matching tempImagePaths entry, and passes both to cn.finalteam.a.b.a_2.a. An IOException is caught and its stack trace printed, and then the slot reloads from the temp path. There are six near-identical blocks, one per slot. The background loader does the same thing in doInBackground for each imagePaths[i] and tempImagePaths[i] pair, and onPostExecute shows the slots from their temp files.

The problem is not what these calls do but that nobody can tell from the call what it does. The class and method names are unclear, and the doc comments on the result branch and on the loader have to name them to explain the flow. PIPFrame and ThreeCollageFrame use the same call, so this is a pattern across the project, not one file.

The library the app already imports from, cn.finalteam, offers FileUtils.copyFile(File, File) in cn.finalteam.toolsfinal.io. I'll import it once and call it by its short name. I could write my own stream-based copy helper, but that adds code to maintain for something the library already does. java.nio's Files.copy would probably raise the minimum API level, which needs a look before I'd consider it. Keeping each try/catch around the call leaves the log-and-continue behaviour unchanged. That only compiles if copyFile declares IOException, so I need to confirm its signature. Otherwise the catch blocks become compile errors for an exception that is never thrown.

The risky part is whether copyFile behaves like the old helper in the edge cases. The destination is a temp file that usually already exists from an earlier pick, so copyFile has to overwrite it, not refuse or append. I also need to know what it does when the source path from the returned URI is missing, and whether it throws IOException or something unchecked. An unchecked exception would escape the catch and crash the result handler or the AsyncTask, where today the error is only printed. Source and destination being the same file is another case to check. I'll read copyFile's implementation before switching, because the whole point is to keep results the same.

Besides the call sites, I'll update the two doc comments so they name FileUtils.copyFile, and apply the same replacement in PIPFrame, ThreeCollageFrame and any other screen that uses the old call. A project-wide search for cn.finalteam.a.b.a_2 should find none left. The toolsfinal package is probably already on the classpath through the gallery dependency, but I'll confirm that in the build file so the new import resolves.

A test should cover four things. Copying onto an existing temp file replaces its contents with the source bytes. A copy from a missing source gets logged, and the slot still reloads whatever the temp file holds. The background loader copies every filled pair before onPostExecute shows the slots. And the progress layout still hides only when the last filled slot reports onImageLoaded.